The meeting request classes, including the recorder-info request, still use the single-letter RxVolley and EventBus names: callbacks extend `d`, override two methods both called `a`, and post events with `EventBus.a().c(...)`. These names no longer match the libraries the project builds against, and they hide which override handles success and which handles failure. The recorder-info request should build and behave as before, using the libraries' public API names.

Right now `RecorderInfoCallback` extends `com.kymjs.rxvolley.a.d`. It overrides `a(byte[])` for the response body and `a(int, String)` for errors. The only difference between them is the parameter types. Both post a `RecorderInfoEvent` through `EventBus.a().c(...)`. The success path posts in a `finally`, so an event goes out whether parsing succeeds, stops part way, or throws. The failure path sets only `msg`. I'm switching to `HttpCallback` with `onSuccessInAsync` and `onFailure`, and to `EventBus.getDefault().post`. I don't want any local shims or aliases that keep the old letters, because the point is to be readable and to compile against the real API.

The parsing body stays as it is, and so does the always-post behaviour. `onSuccessInAsync` probably runs off the main thread, which I assume matches how `a(byte[])` was dispatched before, but I should check. The sibling meeting requests need the same rename, plus `params.putJsonParams` wherever `params.a` was used. `BaseHttpRequest` and its `mCallback` type probably need a look too. A test should check that a valid body, a malformed body, and a failure callback each post exactly one event, and that on failure `msg` equals the error string.